Decoding a downsampled bitmap from an InputStream in the effects loader does not give back the picture: after the first pass reads only the image size, the real decode gets nothing usable. Stream-based decoding should return the correctly sampled image.

The stream variant, decodeSampledBitmapFromStream, probably mirrors the file path. It runs a bounds-only pass with inJustDecodeBounds, then a second decode with the computed inSampleSize. With a file, each pass can open a fresh FileInputStream. A stream, though, is consumed by the first pass, so the second decode starts at the end and most likely returns null or garbage. I will wrap the stream in a BufferedInputStream, mark it before the bounds pass and reset it before the real decode. I prefer that to reading the whole stream into a byte array, which would hold the encoded image in memory twice. The mark limit needs a look, because a header larger than the limit would make reset fail.

The test writes a solid red 40x30 PNG to the cache dir and decodes it from a FileInputStream with a request of 20x15. It should pin down that the decoded width is 20, so the sample size applied, and that pixel (0,0) is red, so real pixels were read.